Trail samples drawn by GeodesicTracer come out in the wrong place once the start-to-end reference direction turns. Each sample's offset from the end point gets lost, and samples are dropped when the reference jumps far. Each sample should be turned back by the reference's total turn since the newest sample.

Right now, for each sample, tempD holds the previous reference direction and tempC the new one. The loop skips the sample if they are more than 1000.0 apart. Otherwise it computes the rotation from tempD to tempC into delta. It then overwrites accum with delta and multiplies delta by it, so nothing builds up across samples and delta is just applied twice. Worse, tempB is built from endState minus the sample position plus offset and is then replaced by delta's Z axis. The sample's real offset is thrown away and every point sits one unit-length axis away from end.

My plan is to compute the rotation the other way, from tempC back to tempD, since I want to undo the reference's turn. I fold it into delta times accum and store that back in accum, so the turn builds up from the newest sample outward. Then I transform tempB by accum instead of replacing it. I am dropping the 1000.0 skip: with a proper running total, a large jump is just a large turn. Skipping it would leave out part of the rotation and shift every later sample. I still need to check that accum starts as identity before the loop, and that the order of delta.multiply matches how the solver composes rotations. A test should turn the reference by a fixed angle each step and check that each sample lands at its offset rotated by the running angle. With no rotation, the offsets should pass through unchanged.